The service tests check only synchronous proxy calls, so a broken asynchronous invocation path, using the begin_ methods with a callback, would go unnoticed. Each service test, including the IUpdate one, should also run at least one call asynchronously and check the value delivered to the callback.

Today the IUpdate test calls saveAndReturnObject, deleteObject and the others only through blocking proxy methods, checking the returned ids and the deleted list. Nothing checks that the generated begin_ variant sends the request and hands the reply to a callback. I want one asynchronous call per service test. For IUpdate that is begin_saveAndReturnObject, called with Harness.transform(-2, 1.5) and a Callback_IUpdate_saveAndReturnObject. The same shape goes into the container, query, pixels, metadata, exporter and raw file store tests.

I bridge the callback into a CompletableFuture. The response completes it, and both the UserException and the LocalException overloads complete it exceptionally, so a server failure shows up as a failed get and not as a silent hang. A 10-second get timeout keeps a lost reply from blocking the suite. The assertion pins the returned object's id to 500L. That value probably comes from the stubbed operation in setup, so I still need to confirm the stub yields it for this input. This file needs imports of CompletableFuture and TimeUnit.